The shop's category header now carries a filter card as its own data-bound layout, included inside the header's filter row. The shop module's binder mapper does not know that layout, so asking it for a binding returns null, and the header cannot get a working binding for the card. The mapper should recognise the filter card alongside the existing shop layouts. It should build its binding from a correctly tagged root and reject a wrongly tagged one, as it does for the others. Without this, the header cannot pad or reach the card's views.

The mapper now knows eleven shop layouts. The static block puts each layout resource id into `layoutIds` with a local index from 1 to 11. `getDataBinder` switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and either constructs the binding or throws an `IllegalArgumentException` that names the layout and the tag it received. Any layout id that is not registered yields null from both `getDataBinder` overloads. A separate `InnerLayoutIdLookup` keeps a `sKeys` map from tag strings to layout ids, and it also covers the same eleven layouts.

The header binding is being rewritten to include the filter card in its `layout_filters` slot and to expose it as a typed binding. An included layout only gets its own binding object if this mapper can produce one for that layout id. As things stand the filter card's id falls through the switch, so the include has no binding and the header's `card` field, which is declared non-null, cannot be satisfied. The fix is to register the filter card layout everywhere the other shop layouts are registered.

I give it index 12 and append it rather than slotting it in alphabetically. Renumbering the existing entries would touch every case label and gain nothing, because the indices are purely local. Appending keeps 1 through 11 exactly as they are. The existing comment already describes this recipe: a new put, a new case, and ideally a larger initial capacity. So I also bump the `SparseIntArray` and `HashMap` capacities to 12, update the class comment and the static-block comment to say twelve, and move the "highest index" note from case 11 to case 12 with the thirteenth-layout wording.

The new case follows the existing shape. If the tag is "layout/component_filter_shop_0", it returns a new `ComponentFilterShopBinding(component, view)`. Otherwise it throws with "The tag for component_filter_shop is invalid. Received: " followed by the tag. That keeps a mismatched or stale tag loud instead of silently producing a wrong binding. The card's root is a plain `MaterialCardView`, not a merge layout, so it should go through the single-view path. The array overload probably needs no entry, but I still need to confirm how that overload treats unknown indices. The `sKeys` entry maps the same tag string to the layout id, so the tag-to-id lookup stays symmetrical with the forward mapping.

Beyond this file, the card needs its layout resource, and the tag string must match what the layout compiles to. It needs the `ComponentFilterShopBinding` class with its `layoutFilter`, `ivFilter` and `tvFilter` fields and the value/state padding setters. It also needs the header binding's include declaration and its search component. I should check that the header passes the include slot through `mapBindings` so the card binding actually lands in slot 6.

A test should pin several things down. The mapper should return a `ComponentFilterShopBinding` for the filter card's layout id when the root is tagged "layout/component_filter_shop_0". It should throw `IllegalArgumentException` with the component_filter_shop message for any other tag. The tag lookup should resolve "layout/component_filter_shop_0" back to the layout id. The existing indices 1 through 11 should still produce their old bindings. An inflated header should end up with a non-null `card` whose padding responds to `setValue` and `setState`.